The product click listener in the home and regular product adapters types its mutable reference field and constructor parameters with the unclear name `k_2`. Related listeners in other files use Kotlin's standard `ObjectRef` for the same reference. This listener should use that standard type too, so the adapters compile against one consistent type and the code is readable.

Today `DispatchingClickListener` keeps its fourth captured value, `f$3`, as a `k_2`. Both constructors take a `k_2 ref`, one for `HomeProductAdapter` with `$r8$classId` 1 and one for `ProductAdapter` with id 0. `onClick` reads that field into a local called `filter`. The sibling `MultiActionClickListener2` is moving its matching constructors and its `onDecreaseClick` cast over to `kotlin.jvm.internal.Ref.ObjectRef`. If this class keeps the odd type, the adapters would have to hand two different types for one shared reference. So I retype the field, the parameter in both constructors, and the local in `onClick` to `ObjectRef`.

Using `ObjectRef` directly is better than adding a wrapper or keeping `k_2` as an alias. It is the type the callers already build, and no conversion is needed. The dispatch on `$r8$classId` and the other fields (`f$0`, `f$1`, `f$2`, `f$4`) stay as they are. I still need to check that nothing else refers to `k_2` and that both adapters pass an `ObjectRef`. This file probably needs an import for `ObjectRef` if it does not already have one. A test should click items in both adapters and confirm that the referenced value is read and updated as before.